The shape callbacks named resizeBy and dragBy are misleading. Across the shape classes, resizeBy fires when the pen touches down and records an anchor or starts a shape. dragBy fires when the pen lifts, and it either deselects or, for the polyline, closes the shape. Rename these callbacks everywhere so that they describe the pen events they actually handle. Future implementers should not read them as resize or drag operations.

In PolylineShape2, resizeBy does not resize anything. On the first call, when the shape is not selected, it starts a fresh polyline and records startX and startY for the closing test. Later calls append a fixed vertex. dragBy measures the distance from the given point to that start. If the distance is under 30dp and there are more than two points, it closes the polyline. These are touch-down and touch-up handlers with misleading names. The other shapes follow the same pattern: resizeBy sets selected and stores an anchor for setPosition, and dragBy mostly clears selected. So I'm renaming the abstract methods on ShapeItem to penDown and penUp and keeping the signatures. I'm not adding new hooks next to the old ones, because that would leave two sets of names for one event.

This is a pure rename, so behaviour must not change. Every subclass has to be updated, including the empty ones like TextItem, StubShape and NullShape. The setPosition comment that mentions resizeBy also needs updating. The call sites that fire these on touch events still need a look so they invoke the new names. A test should check that penDown followed by penUp near the start still closes a polyline that has more than two points.